Events recorded by the notification state machine (toast shown, dismissed, rejected, content cache or download errors, landing opened, link errors and so on) carry only a background-limit value as their final argument. That one value is probably not enough to describe how the collector should treat an event. Every state should attach the same, complete set of per-event flags, so the collector sees consistent information whichever state records the event and analytics on notification flows stay reliable.

Today every state that reports through `collectEvent` ends the call with `getBackgroundLimit()`. This covers `PushStateNotified` (blocked by user, toast or activity shown, toast build errors, toast dismissal, content cache errors, restore started, rejections) and the related states: `PushStatePreShow`, `PushStateWaitingForContent`, `AbstractLandingState`, `BaseLandingState`, `InAppLandedState` and `PushLandedState`. The final argument is named after one narrow concern. If the collector needs more than a background limit to decide how to handle an event, nothing in these states can supply it. Patching each call site one at a time would probably let states drift apart.

I plan to add one accessor on the shared state base, `getEventFlags()`, and switch every call site over to it. Adding another parameter to `collectEvent` would ripple through every caller and would still leave each state assembling values itself. Working out flags inside the collector would hide state-specific context it cannot see. The event names, types, debug props and metadata JSON stay the same at each site. `PushLandedState` still passes null debug props. Control flow is unaffected: every return value and state transition stays as it is.

Beyond these files, I need to define the accessor on the base state. I also need to check that `collectEvent`'s last parameter accepts what the accessor returns, and probably retire or fold `getBackgroundLimit()` into it once no caller is left. Any other collector callers need a look so they do not keep the old value. A test should drive a few representative paths, such as toast shown, `NotifyMessageRejected`, `ContentDownloadError(General)` and a landing open failure. It should assert that the collector receives the flags the state reports, and that whatever background-limit behaviour existed before is still reflected in those flags.